The binding for the point-complete dialog layout (dialog_point_complete) is named AttendBinding6/AttendBinding7, which reads like an attendance screen binding and hides which layout it serves. Rename it to match its layout so the mapper and dialog code stay readable and maintainable.

DataBinderMapperImpl maps the tag "layout/dialog_point_complete_0" at case 48 to a concrete binding whose name, AttendBinding7, says nothing about that layout. Its abstract parent, AttendBinding6, has the same problem. PointCompleteDialog uses both: it casts the inflated binding to the abstract type, then casts to the concrete one to set viewModel. Anyone reading the mapper or the dialog has to guess that "Attend" means the point-complete dialog. I am renaming the pair to DialogPointCompleteBinding and DialogPointCompleteBindingImpl. That follows the layout-plus-Impl naming that NoticeFragmentBindingImpl and FarmCharacterItemBindingImpl already use in the mapper's imports.

The rename must stay purely mechanical. The constructor argument order (root view first, Object last), the dirty-flag handling and the tag check keep their current behaviour. In this file, the import and the instantiation in case 48 change. The classes themselves and PointCompleteDialog's type parameter, createBinding, bindViews and casts change along with them. Any remaining references to AttendBinding6/7 elsewhere in the project still need a look. A test should inflate dialog_point_complete, check that the result is a DialogPointCompleteBindingImpl, and check that setting the view model still triggers a rebind.